Some map markers in the cluster renderer show no glyph. This happens when the icon name contains the letters "fa" somewhere inside it without being prefixed with "fa_", for example "fax" or a name with "fa" in the middle. Every icon name should resolve to its Font Awesome glyph so markers display correctly.

Right now the renderer decides whether to prepend "fa_" with `icon.contains("fa")`. That check is too loose. Any icon name that merely contains the substring "fa" counts as already prefixed, such as "fax", "fast_forward" or "sofa". It is passed through unchanged, so the reflection lookup on `R.string` for `name + "_solid"`, `name`, or the `_alt`-stripped variant never finds a field. The `runCatching` swallows the failure, and the glyph text falls back to an empty string. The intent is clearly to detect an existing prefix, so checking `startsWith("fa_")` expresses that exactly. I prefer this to `startsWith("fa")`, which would still misfire on names like "fast_forward".

Already-prefixed names such as "fa_home" keep working unchanged. Names that are plain words now get the prefix. One edge case worth checking is whether any caller passes "fa-" with a hyphen or an uppercase prefix. The hyphenated ones would now become "fa_fa-…" and probably fail, so callers' icon formats still need a look. A test should pin down that "fax" resolves via "fa_fax" and that "fa_home" is not double-prefixed.